Tag chips in the excellent-group list are sometimes wrong. When a recycled row is bound to a group with no tags, it still shows the previous group's chips. Chip background colors can also leak between tags or rows, so one tag's color shows up on others. Each row should show exactly its own tags in their own colors.

In bindTags, holder.tagsLayout.removeAllViews() only runs inside the check that the group's tag collection is non-empty. A recycled ContentHolder bound to a group with no tags skips that branch and keeps the old chips. I'll clear the layout unconditionally before the check. The non-empty path behaves the same, and the empty path now ends with an empty layout.

The color problem comes from casting label.background straight to GradientDrawable and calling setColor on it. Drawables loaded from the same resource, shape_white_round_corner_6, probably share constant state, so recoloring one can recolor every chip using it. Calling mutate() first gives each chip its own state. I prefer this to building a new GradientDrawable in code because the shape's corners stay defined in the resource. The cast still assumes a GradientDrawable, and a malformed color string still throws. A test should bind a tagged group and then an untagged group to the same holder and expect zero children. It should also bind two tags with different colors and check that each chip's fill differs.